Every guest registration made by touristRegister is sent with the same fixed password. Each new guest account should get its own unpredictable password, so guest accounts no longer all share one known password.

Today touristRegister builds a new account name from NumberGenerator.generateNumber2() plus a fixed mail suffix. It sends a Register2 request with the fixed code "150706" and a password hard-coded as "147369". The account differs on every call, but the password is identical for all of them. The code value stays as it is, since it is what marks the registration as a guest's.

I'll generate the password per call from a random UUID: drop the hyphens and take 16 characters, which gives a plain alphanumeric string. I'm not adding a generator helper. The guest flow probably never asks for the password again, because the saved token is what refreshUserData reads back from UserDao. That assumption still needs a look, in case a later re-login depends on the old password. I'll widen the comment to explain the random password. A test should check that two guest registrations send different passwords.